The exam header view, and several screens around it, decide their behaviour from the selected menu by comparing it with bare numbers 1, 2 and 3. Nothing in the code says which number means fixed exam, spot exam or study mode, so readers depend on comments, and a typo or mismatched value would fail silently. Please make every menu check in the exam header use named values for these three modes, consistent with the other screens. Behaviour must stay exactly the same: the same branches for the same selected menu.

Right now ExamTopView checks UserInfo.selectMenu against literal integers in several places. In init, menu 3 gets the extra layout setup and binds categoryText, and setQuestionEtcTextProgressText later sets the category text only for that menu. Menu 1 makes the clock clickable so it can ask the server for the remaining time again. In setTime, menus 1 and 2 both request PROTOCOL_TYPE_AES_SUBJECT_TIME, and menu 2 also stores inputTime first. The countdown code picks expressionTime from examTime or inputTime, runs the zero-time handling that ends the exam or asks again, fires the 10, 5 and 3 minute warnings for menu 1, and re-syncs once on the first tick for menu 1. The only thing tying each number to a mode is a nearby comment.

The values come from SelectActivity, which sets selectMenu to 1, 2 or 3 from the fixed, spot and study buttons. MainActivity and AllExamView branch on the same numbers. I am switching all of them to CONS.FIXED_TYPE, CONS.SPOT_TYPE and CONS.STUDY_TYPE together, so the value written and the values read come from one place. In this file that means importing mevs.lge.com.CONS and replacing each literal. I am not switching selectMenu to an enum. That would change the type of a public static field that many classes read and assign, and it would probably affect anything that saves or compares the raw int. Named int constants give the same readability and leave every caller working as before.

Several of these checks are switch case labels, not if-conditions: the setTime switch, the expressionTime switch, the zero-time switch in the countdown task, and onProgressUpdate. Java only accepts compile-time constants as case labels, so the CONS fields must be static final ints with constant initialisers. If they are not, the file will not compile. Their values also have to stay 1, 2 and 3. The point is to name the modes without renumbering them, and any path that still uses a literal, or a stored value read back later, has to keep matching.

Some things should stay as they are. The default paths in the switches still do nothing for other menus, so no countdown starts for them. The anonymous click listener keeps its inner check of the menu inside onClick, now using the named fixed type. The -1 end signal and the timing numbers are unrelated to menu selection and remain unchanged. The comments that say "menu 1", "menu 2" and "menu 3" will now sit next to names that mean the same modes. I will leave them alone here.

The other users of selectMenu need the same treatment: SelectActivity, MainActivity and AllExamView. I still need to search the rest of the project for remaining comparisons with bare 1, 2 or 3, and for any place that saves selectMenu, so nothing is left on the old literals by mistake.

Since behaviour must not change, a test should check that the three constants equal 1, 2 and 3. For each menu value it should then check that ExamTopView takes the expected path: only the fixed type gets the clickable clock and the one-time re-sync, fixed and spot both request subject time, only spot sets inputTime from the passed time, only study sets the category text, and any other value starts no countdown.